Smart-compose suggestions break once the text has more than one sentence. When the user types over or deletes into a suggestion after an earlier period, the editor compares against the wrong characters in the suggestion. It then shows the wrong remaining suggestion or drops it. Also, after a suggestion is accepted or the input gets too short, old suggestion state lingers and can come back. Suggestions should track the current sentence correctly and clear cleanly.

In the text-watching path I compute intPos and startPos as indices into the whole editable text, then use them directly on composeText. That means composeText[intPos] for the case-insensitive match and composeText.substring(startPos) for the remaining suggestion. But composeText covers only the last sentence, the part after the last period. With any earlier sentence present, those indices point past or into the wrong part of the suggestion. The fix is to compute an offset equal to lastIndexOf('.') + 1 on the text before intPos and subtract it in all three places. When there is no period, lastIndexOf returns -1, so the offset is 0 and single-sentence behaviour stays the same. I take the offset from the text before intPos so that the sentence boundary is the one that holds up to the suggestion start.

Separately, after the click handler accepts a suggestion through processEditableText, I clear composeText and rawText so a stale suggestion cannot be reapplied. In checkApiCall's short-or-blank branch, rawText should become null rather than the short text, matching composeText being null. I should probably check that processEditableText does not rely on rawText after it returns. Tests should cover typing a matching and a non-matching character, and a deletion, inside a suggestion that follows a prior sentence. They should also confirm that state is empty after acceptance.